On the media info screen, the video progress poller misbehaves. Each time playback setup runs, another 50 ms polling job is started on top of the ones already running. None of these jobs stop when the screen closes, so they keep posting work to the handler after the activity is gone. Only one poller should run at a time, and all polling and pending UI updates should stop when the activity is destroyed.

Right now the code calls scheduledExecutorService.scheduleAtFixedRate and throws away the result. The job polls every 50 ms on a pool thread and hands the work to mHandler so the views are only touched on the main thread. Since nothing keeps a reference to the job, nothing can cancel it. If the setup path runs again, a second poller stacks on the first. Nothing shuts the executor down either. When the activity finishes, the pool thread keeps firing and mHandler keeps getting messages that point back at a dead activity and its views.

I'll store the ScheduledFuture in a field. Before scheduling, I cancel the previous one with cancel(false), so a tick already in progress can finish instead of being interrupted mid-post. In onDestroy I call shutdownNow on the executor and remove all callbacks and messages from mHandler before calling super. That also clears anything already queued. The executor is probably created once per activity, so a full shutdown is the right move there, not just cancelling the job.

A test should check two things: after setup runs twice, only one poller is live; after destroy, no more handler messages are delivered.